The Javadoc comments on the tests in FormsTest start with labels such as "J30:", "J31:" and "J32:". These labels mean nothing to someone reading the test class, and they will drift as tests are reorganised. The comments should just describe the behaviour each test checks, in plain language, so the test documentation stays readable on its own.

Each test method in FormsTest has a one-line Javadoc. The comments on feedbackFromTheFeedMenu, consumerRequestForAnotherCity and advertiserRequestFromTheFeedMenu begin with a code ("J30:", "J31:", "J32:") and then a sentence saying what the test checks. The codes probably come from some external numbering of journeys, but nothing in the class explains them, and the sentence after each code already carries the meaning. So I'll drop the prefix and capitalise the first word, leaving the descriptive text as it is. I won't add a cross-reference table or rename the methods, because the method names already say what each test covers and a mapping would just be one more thing to keep in sync.

This is a comment-only change, so test behaviour stays exactly the same and no new test is needed. The suite should still compile and pass unchanged. Other test files in the project may use the same kind of prefix. They still need a look, so the cleanup is consistent and the labels don't survive in some places but not others.